The factory that supplies a new OfflineLicenseManager on each get() is typed against short, unclear names, h.b.c for the factory contract and k.a.a for its two providers. The wiring graph is now expressed in standard Dagger and javax.inject types, so this factory has to be declared against the standard Factory and Provider contracts. Without that it cannot take part in that graph, and readers still have to decode what the types mean.

DownloadControllerFactory currently implements h.b.c<OfflineLicenseManager>. It keeps two k.a.a providers, playerProvider for an OfflineLicenseHelperProvider and stateProvider for a LicenseExpirationRevalidatorProvider. Its constructor and its static create method take those same types. Sibling factories, including LicenseRevalidatorFactory and the PlaybackStateFactory classes, are moving to dagger.internal.Factory and javax.inject.Provider. The new DaggerAppComponent holds its providers as javax.inject.Provider and builds bindings through each factory's create(...). If this class keeps the old types, create cannot accept those providers, and the field names alone give no hint of the real contract.

I'll import dagger.internal.Factory and javax.inject.Provider and change the implements clause, the two fields, the constructor and create to use them. The field names stay as they are, even though "player" and "state" don't describe what the providers supply. Renaming them is a separate cleanup, and mixing it in here would blur a type-only change. I'm leaving the body of get() alone, apart from checking that it only calls get() on each provider. If it used any other member of the old interface, it would need adapting. Callers of create elsewhere still need a look for any that pass k.a.a instances. A test should build the factory through create with javax.inject.Provider stubs and confirm that each get() returns a new OfflineLicenseManager.